The push-notification test for routing to the receipt and order screens never checks cleanup. When a MainActivity opened from a push is destroyed, nothing confirms that its receiver for "interstitial" broadcasts is unregistered. A leaked receiver keeps a dead activity alive and can act on later broadcasts. Extend the test so that destroying the activity must leave one fewer such receiver registered.

The test launches MainActivity twice through AppHarness.launch. The first launch carries a PURCHASECOMPLETE payload and the second carries ORDERSTATUSCHANGE. Each one calls get() right away, so only the activity is kept. The test asserts that navigation reaches transactionDetailFragment and then fragmentQsrOrder, and that the backend sees "GET qsr/orders/$orderId". It never looks at the activity lifecycle, so a receiver that stays registered after destroy would not be caught.

To drive the lifecycle I need the controller and not only the activity. I will keep the value AppHarness.launch returns for the order launch, then call get() on it, and later call pause().stop().destroy() on that controller. Robolectric's shadow of the application exposes registeredReceivers. A small local helper can count the entries whose intentFilter has the "interstitial" action. Counting before and after is better than asserting zero, because the receipt activity is still alive and may hold its own receiver. The test should pin the count down to exactly one fewer, not merely fewer. If this fails, the unregister call in MainActivity probably needs a look.